When a discounted shared model group is uploaded, the promotion-info submission goes through an unclear helper, `lc1.d(scope)`, rather than an ordinary coroutine launch. It should be a plain, readable launch on the uploader's existing scope, and it must still run only for shared groups with a discount.

Inside the upload flow, once `bean` is non-null and the group is both shared and has `discount > 0L`, the code starts a block through `lc1.d(scope)`. That block builds a list of hash maps for the promotion request and works out the sale end date by adding 86399 seconds to the parsed day. The name `lc1.d` says nothing about what it does. Probably it is only a wrapper that launches a coroutine in the given scope. Reading it at this call site forces a detour into that helper.

I'll replace it with `scope.launch` and add the `kotlinx.coroutines.launch` import. The block body and the guarding condition stay unchanged. Before switching, I still need to check whether `lc1.d` added anything beyond launching, such as a dispatcher choice (`Dispatchers` is already imported), exception handling or logging. If it did, I have to reproduce that behaviour explicitly in the launch. Other callers of `lc1.d` may also need the same cleanup. A test should pin down that the promotion info is submitted exactly when the group is shared and has a discount, and that the computed end timestamp is unchanged.